In StartTest, the comment above the slideshow step runs on as one very long line and reads awkwardly, with its parenthetical "whose timing hides the clip edit button". It should be rewrapped to the file's usual width and reworded so it reads clearly, without changing what the test does.

The comment before the slideshow section of StartTest explains the order of steps. The slideshow runs before a catalogue theme is picked, because a theme's timing hides the clip edit button. The clip picker then takes two photos and a video, a long press previews the video, that preview's edit button opens the clip-trim screen, and Next opens the editor. The first line of the comment is far longer than the other lines, and "whose timing" is easy to misread as pointing at the slideshow rather than the theme.

I only touch the comment. I put a colon after "picked" so it is clear the theme's timing is what hides the button. Then I rewrap the text over three lines of similar width to the surrounding code. The ffmpeg call and everything after it stay as they are. No code or other file changes, and no test changes, since behaviour is unchanged.